In the L3 repair information report, the header table is placed at a hard-coded vertical position of 397 - 20. That 397 duplicates the L3 page height. If the page height changes, the header will sit in the wrong place. The header should always be drawn 20 points below the top of the page.

Today writeSelectedRows draws all seven rows of the header table at the left margin, with its top edge at the literal 397 - 20. The comment explains that 397 is the top of the L3_HEIGHT page. So the number and the page-height constant are kept in sync by hand, and nothing enforces it. I'll compute the y coordinate as L3_HEIGHT - 20 so the offset follows the constant. I'll keep the 20-point gap as it is, because it is a layout choice and not a derived value.

I'll also reword the comment so it names L3_HEIGHT instead of repeating 397. It can still say the result is 377, as long as L3_HEIGHT stays 397, which I should confirm where it is defined. The row range and the left margin stay unchanged. A test could render the report and check that the header's top edge lands at L3_HEIGHT minus 20.